Tests that check what gets drawn each read a single pixel's colour by hand, repeating the same getRGB boilerplate. New tests for the background, the dance miss message and others need the same check. Reading one pixel's colour should be a one-line call shared by all test classes.

The Game test helper already gathers shared test chores like key, pause and waitUntil, but it has nothing for reading pixels. IdolTest reads a pixel in two places, once from a mouth image and once from the rendered screen, each time with its own one-element int array and a getRGB call. The new StartTest background check and the DanceTest miss-message check would copy that boilerplate again. So I am adding a static colour(Image, x, y) to Game that fills a one-element array through getRGB, with a scan length of 1 and a 1x1 region at x, y, and returns the packed ARGB value.

I am keeping it on Game and not in a separate pixel helper because every test already uses Game. Coordinates are not range-checked here, so an out-of-bounds read fails in getRGB, which is fine in a test. After that, IdolTest's mouth helpers should call it, and the assertions compare against full ARGB values such as 0xff979083, so the alpha byte has to stay in the returned value.